The sound-playback listener, like its neighbouring ExoPlayer and Retrofit code, refers to library types and callbacks by short names such as d_2.a_2, m, g_2, t and a series of overloads all called a(...). It is unclear what any of these are. They don't line up with the libraries' public, documented API, so the code is hard to read and hard to build against a current ExoPlayer release. The listener should use the library's real interface and callback names. Its observable behaviour on ended playback and on errors should stay as it is today.

Today PlaybackListener implements d_2.a_2 and overrides six methods, all named a with different parameter lists. Only two do anything. The two-argument (boolean, int) callback always sets RawSoundPlayer.mediaPlayer to null. On state 4 (ended), if exoPlayer is still set, it calls a(repeatEnabled) and then a(0L). The callback that takes an ExoPlaybackException falls back to the MediaPlayer if one is still referenced. From the arguments, I can tell which overload is which: tracks changed, position discontinuity, timeline changed, loading changed, player state changed, and player error. On the player, the boolean call is setPlayWhenReady and the long call is seekTo.

So I'm implementing Player.EventListener and renaming each override to its real callback: onTracksChanged with TrackGroupArray and TrackSelectionArray, onPositionDiscontinuity, onTimelineChanged, onLoadingChanged, onPlayerStateChanged and onPlayerError. Two signatures differ from the current ones in this library generation. onPositionDiscontinuity now takes an int reason, and onTimelineChanged takes an int reason instead of a manifest Object. All of these bodies are empty, so nothing is lost. I keep @Override on every method, so the compiler tells me if any name or signature doesn't match the interface. The bodies of the state and error callbacks stay as they are. This is a naming and API alignment, not a behaviour change. Any change to how the fallback MediaPlayer is handled belongs in separate work.

This can't land alone. RawSoundPlayer has to hold a SimpleExoPlayer, type its listener field as Player.EventListener, and register it with addListener. RawDataSourceFactory has to implement DataSource.Factory. The Retrofit service interfaces move to Call, POST, PUT, Body and Path in the same pass, so the project builds as a whole. A test should check that an ended report calls setPlayWhenReady with the current repeatEnabled and seeks to 0, and that it tolerates a null exoPlayer after stopRawSound. It should also check that any state report clears mediaPlayer.